Three prompt-related report tests (downloads/prompts, prompt list paging, prompt controls) each repeat the same long setup. They log in, open "Revenue by Region" from /shared/Sales, script the page metadata and prompt metadata answers, fire pageOnload, wait for the filter drawer to fill, then tap the filter button. The copies have drifted a little: one assertion reports useful context and another reports none. The wanted outcome is that the setup lives in one place and behaves the same everywhere, so a new prompt test is short and a change to the page script is made once.

Right now ReportPromptsDownloadsTest, ReportPromptListPagingTest and the Drawer helper in ReportPromptControlsTest each do the full sequence by hand. That is login and item, open, then play with a `when` that answers GET_PAGE_METADATA with a hand-built one-page JSON using Gson, answers GET_PROMPT_METADATA with the prompts string, and handles one or two test-specific script prefixes. Then they fire event "pageOnload", call waitUntil on the drawer adapter's itemCount, click fabFilter and go idle. The only real differences are the prompts text, the expected row count, and how getEventContext and getDashboardPromptAvailableValues get answered.

I'll move this into ReportScreen as one function. It takes the prompts, the row count, and a fallback lambda for any other script that defaults to "ok", and it returns the activity and Page as a pair. The two metadata commands stay fixed inside it and everything else goes to the fallback. That keeps each test's quirks local. The paging test records the request as a side effect and then answers getEventContext from it. The controls test answers with months. I prefer this over a fixed set of per-prefix parameters because the paging test needs a stateful answer that a fixed parameter could not express. The wait assertion will include page.asked in its message. The downloads test used to print more detail there (isAlive, promptMetaDataList, itemCount), so that test gives up some diagnostics.

The callers then drop their now-unused imports: Gson, ObiJsCommandConstants, and play, plus item, login and open where they are no longer used. Nothing about what the tests assert should change. The drawer still opens only after the expected number of rows appears, and the existing assertions on rows, isPromptsOpen and the paging requests stay as they are.